In the permission result handling of PhotoVideoLockdataActivity, the locals that hold whether read storage, write storage and camera were granted are named like a type and a constant, not like Kotlin locals. This makes the code harder to read. Rename them to clear lowerCamelCase names, with no change in behavior.

Today the permission result callback reads grantResults by index into three locals named ReadExternalStorage, WriteExternalStorage and CAMERA. If all three are granted it calls openMediaPicker(), and otherwise it takes the else branch. The names break Kotlin convention. CAMERA in particular reads like a Manifest permission constant, and the capitalised names look like types, so the code is harder to follow. I'll call them readAccepted, writeAccepted and cameraAccepted, which says what each boolean means: that permission was granted.

This is a pure rename. The index order 0, 1, 2 stays the same, and so do the PERMISSION_GRANTED comparisons and the combined condition. The comment about matching the request order in checkPermissionAgain and the risk of fewer than three results also still applies. I am not touching that fragility here. The locals are scoped to this block, so nothing else has to change. No new test is needed beyond checking that the grant and deny paths behave as before.